In the Czech page launcher messages, the EJPTG6008E error (failing to get launched pages) says the same thing as EJPTG6009E and refers to an extension point. It should refer to the given page definition page, so Czech users can tell the two failures apart.

Right now the Czech bundle gives ERROR_COULD_NOT_CALL_GETLAUNCHED_PAGES the text "Nelze určit spuštěné stránky pro daný bod rozšíření". Apart from the message code, this is identical to ERROR_COULD_NOT_CALL_GET_PAGES (EJPTG6009E). It is probably a copy-paste slip in the translation. The get-launched-pages call works from a page definition page, not from an extension point, so the text points users at the wrong thing. I keep the EJPTG6008E code and the key unchanged and only correct the Czech wording so it ends with "pro danou stránku definice stránky". I stay with the file's \u escaping, because the bundle is written that way throughout.

I leave EJPTG6009E alone, since its extension-point wording fits that call. Other language bundles might have the same slip, and they still need a look, but this file is the only one I am changing. A simple test would look up both keys in the Czech bundle, check that the two strings differ, and check that EJPTG6008E keeps its code prefix.